The record writers in MessageBuilder each declare a local integer holding the status byte, either 0 for a value record or 1 for a null record, and then write it on the very next line. The variable adds nothing, and in the datetime writer it sits on a line with odd mixed indentation and trailing whitespace. The same throwaway-local pattern shows up elsewhere in the project. I want these writers to read plainly, with the status value visible where it is written. The bytes sent on the wire must stay exactly the same, because peers and the ConnectManager ping depend on them.

Each writer in MessageBuilder (writeBytesRange, the datetime writer, writeByte, writeShort, writeInt and writeNull) assigns a local rc1 to a literal and passes it straight to buffer.write as the first byte of the record. It is 0 everywhere except writeNull, which uses 1. After that byte comes the domain masked to 8 bits, then dataId low byte and high byte, and the rest of each record follows. The local has no other reader, so it is only noise. In the datetime writer it is also badly formatted.

I will write the literal directly: buffer.write(0) in the value writers and buffer.write(1) in writeNull. The comment in writeBytesRange already says status 0 marks a value record and writeNull writes 1, and the doc on writeNull describes status 1. So the meaning stays documented without a named local. I could introduce shared constants for the two statuses, but that would add names for two values that the comments already explain, and the intent here is to simplify, not to extend the API. ByteArrayOutputStream-style write(int) takes the same int either way, so the output does not change. The data.length check on the datetime encoding also stays where it is, before any byte is written. The other cleanups go in alongside: a duplicate context local in HouseManager, and inlined temporaries in Thermostat and DeviceDataModel.

A test should pin down the exact byte sequences. For writeNull, the record must start with 1, then the domain byte and the two dataId bytes. For each value writer, it must start with 0 followed by the same header. A datetime whose encoding is not 6 bytes must still throw before anything reaches the buffer.